The JSON mapper for `LorvaTraApiResponse` drives its parser and generator through single-letter methods: `e()`, `y()`, `z()` and `d()` on the parser, and `e()`, `a()` and `b()` on the generator. These names are unclear and probably don't match the Jackson streaming API the project depends on, so the class is hard to read and likely won't build against it. The sibling response mappers have the same problem. I want this mapper to use the standard Jackson parser and generator calls. Its parsing and serializing behaviour must stay exactly the same, so the API responses keep round-tripping unchanged.

Today `parse` checks `e()` for null and calls `y()` once if so. If `e()` is not `START_OBJECT`, it calls `z()` and returns null. Otherwise it loops on `y()` until `END_OBJECT`: it reads the field name with `d()`, calls `y()` again, hands off to `parseField`, and calls `z()` after each field. Read against how Jackson mappers work, `e()` is the current token, `y()` advances, `z()` skips children and `d()` is the current field name. On the generator side, `e()`, `a()` and `b()` sit where the object starts, the array ends and the object ends. Letter `e` means something different on the parser than on the generator, which is exactly the kind of confusion I want gone.

The fix is to call the named methods directly: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeEndArray` and `writeEndObject` on the generator. I could keep the letters and add some adapter that maps them onto Jackson. That would only hide the mismatch and add a layer no other mapper uses. `MessageApiResponse` and `BannerApiResponse` need the identical substitution. The new `LimitedDeviceListJsonModel` mapper already uses the named calls, so doing the same here keeps every mapper in one style. Other mappers in the project probably need the same treatment and still need a look.

Behaviour must not move, only names. A `result` that is not an array, including JSON null, still sets the list to null. A non-object element still parses to null and is still added. A top-level value that is not an object still returns null after skipping. Unknown fields are still skipped after `parseField`. The parent mapper is still called with `writeStartAndEnd` false, so its fields land in the same object after `result`. I need to be careful to map each letter by its role at that call site, not by the letter alone, because `e` differs between the two classes.

A test should round-trip a response with a populated `result` and check that the parent fields sit alongside it in one object. It should also cover these cases:
- `"result": null` and `"result": {}` both parse to a null list.
- An array like `[{...}, null]` yields two entries, the second null.
- A top-level array or scalar makes `parse` return null.
- Serializing with `writeStartAndEnd` false writes no surrounding braces.